The consent screen's "treat as EU" option is carried to the activity and read there, yet no caller ever turns it on. It is a second path for deciding whether consent is needed, and it bypasses the usual country check. Whether the screen is needed should come from one decision only, the device's country together with whether consent was already given. The public entry point must keep its signature so callers still compile.

At present showConsentActivity puts treatAsEu into the intent as an extra. onCreate then reads that extra, and if it is set, it treats consent as needed whenever PREF_CONSENT_GIVEN is false in the default shared preferences. Otherwise it calls isConsentNeeded, which probably checks the country against the list of GDPR countries and then the same preference. Every caller passes false, so the first branch is dead weight, and it is a second rule that could drift away from isConsentNeeded. I will drop the extra's constant, stop putting the extra, and compute needed from isConsentNeeded(this) alone. The force path stays as it is: if consent is not needed and force is not set, the activity sets RESULT_OK and finishes.

I keep the treatAsEu parameter on showConsentActivity rather than removing it, because removing it would mean touching every call site in the same change. Its javadoc will now say plainly that the value is not read and that isEu decides from the country, so nobody relies on it. I still need to check whether the PreferenceManager import is used anywhere else in the file and drop it if not. A test should confirm three things: a non-EU device with treatAsEu true now finishes at once with RESULT_OK; an EU device without consent still shows the screen; and force still shows it everywhere.